Looking up an image's file path from a content Uri crashes when the content resolver returns no cursor or an empty result, for example when the media entry no longer exists. Callers should get an empty path back instead of an exception.

Right now getImagePathFromUri queries the resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the cursor. Then it calls moveToFirst and ignores the result before reading the string. If query returns null, the column lookup throws a NullPointerException. If the cursor has no rows, getString runs on an invalid position and throws. Either way the failure escapes to the caller, because the try block has only a finally that closes the cursor and no catch.

I'll check for a null cursor and for a false moveToFirst before touching the column, and return the existing empty ret in both cases. The finally block still closes a non-null cursor on that early return. I'm not adding a catch-all, because a missing DATA column should still surface through getColumnIndexOrThrow. Tests should cover a null cursor, an empty cursor and a one-row cursor. Callers probably need a look to confirm they handle an empty string.